The date/time serializers such as LocalTimeSerializer implement an internal handle interface and call opaque encoder and decoder methods like B and k. They are not plain kotlinx.serialization KSerializer implementations. They should implement KSerializer directly and work against the standard Encoder, Decoder and SerialDescriptor contracts. That way they are readable and can be passed anywhere a normal serializer is expected.

Today LocalTimeSerializer implements L6.HandleSerializer. Its serialize takes an O6.e_2 and writes the time's toString through encoder.B. Its deserialize takes an O6.d_2 and reads the input with decoder.k before parsing it with a format pulled lazily from c0_2.a. getDescriptor returns N6.e_2. Those names are unclear, and they tie the class to a wrapper layer instead of the library API. Since the class already imports KSerializer, I'll implement it directly. serialize then takes Encoder and calls encodeString, deserialize takes Decoder and calls decodeString, and getDescriptor returns SerialDescriptor. The string written and the parsing path stay the same, and so does the lazy read of the format inside deserialize. The descriptor field keeps its W_2 type. I still need to check that W_2 is actually usable as a SerialDescriptor, because getDescriptor returns it as one.

The same swap applies to the sibling serializers for LocalDate, LocalDateTime, Instant, TimeZone and InstallMode so they stay consistent. TimeZoneSerializer currently wraps its descriptor in N6.e_2.of, so that wrapping goes away and the field becomes a SerialDescriptor. Callers that relied on the HandleSerializer type probably need a look. For tests, a round trip through a string-based format should pin down that the encoded text equals toString and that decoding restores an equal value. The descriptor's serial name should still be "kotlinx.datetime.LocalTime".